The field names in SuggestionFetcher get in the way of reading the code. The TaskExecutor taken from the app is called `client`. The Throttle from `newLoader()` is called `executor`. The flag for "a space was just typed onto a longer input" is called `busy`, which suggests something in flight. Anyone reading the fetch and callback code has to translate each name to what it really holds. The fields should be renamed to match their types and meanings, with behaviour left exactly as it is.

SuggestionFetcher keeps three confusingly named fields. `client` holds `app.executor`, a TaskExecutor. `executor` holds the Throttle from `app.context.newLoader()` and is used for `addListener`, `removeListener` and, in FetchCallback, `flush()`. `busy` is set in `search` when the entered text ends with a space and is longer than the last query. It picks a 0 ms delay instead of 200 ms for scheduling `starter`, and it is cleared on short input and at the start of `onStream`. The comment on `search` already has to explain what `busy` really means, which shows the name is wrong.

I will rename them this way: `client` becomes `executor`, the old `executor` becomes `throttle`, and `busy` becomes `spaceAppended`. I will also reword the comment to use the new name. Since `executor` is reused for a different field, I have to be careful. Every old `executor` reference must become `throttle` before the TaskExecutor field takes over the name. Otherwise a Throttle call could quietly resolve to the wrong object or fail to compile in a way that hides the mix-up. Adding Javadoc instead of renaming would leave the misleading names at every use site, so renaming is the better fix.

These fields are package-visible, so other classes use them. FetchCallback needs `fetcher.busy` changed to `spaceAppended` and `fetcher.executor.flush()` changed to `fetcher.throttle.flush()`. Other uses of `client`, such as wherever the request is started, probably live in other files and still need checking. Behaviour must stay the same. A test should check three things: typing a trailing space onto a longer input still schedules with 0 delay, input of one character or less still cancels and resets the flag, and a completed stream still resets the flag and flushes the throttle's listeners.